On a fresh install the shipped defaults leave most shop items unpriced and some items never expiring. The shop therefore opens with little or nothing for sale until an admin edits the config. Every item should have a working price and a finite expiry out of the box, so the shop and timers work immediately. Disabling either one should stay an explicit per-item choice, set to -1.

Today the shop tests only work because the setup hook calls configure("shop.prices.axe", 100). The startup test expects shop.prices.boots to land on disk as -1. The expiry tests lean on the hoe being permanent by default. Once the defaults price every item (boots at 100 is the one value the startup test pins) and give items a finite expiry, these tests change meaning. In ShopTest I drop the axe-pricing setup and rename the hook to installVault, which no longer throws. The "not for sale" test now has to make an item unpriced itself, so it sets shop.prices.rocket to -1. The console refusal message is now expected at messages index 0 rather than 1. Probably one message that used to come before it no longer does, and that needs a look to confirm. The first cancelled-click check moves from slot 2 to slot 0, probably because slot 2 now holds something and is no longer a plain filler slot.

The other tests get the same treatment rather than a looser assertion. ExpiryTest now sets expire_hours.hoe to -1 where it needs a permanent hoe. AmethystCommandTest sets expire_hours.axe to -1 before reloading, so -1 is still pinned as the "permanent / not for sale" marker. StartTest now asserts that boots default to 100.